The settings screen's password entry always opens password management. For an account the server reports as having no password yet, there is nothing to manage; the user should instead land on the screen for setting a first password, marked as coming from settings. The home/settings instrumented test should pin both outcomes, so a regression in either branch is caught.

Today the combined test in HomeTest logs in to settings, clicks the password item and only asserts that the next started activity is ManagePasswordActivity, then moves on to blacklist checks. That covers only the account-with-password case. The decision about which screen to open rests on what the server says about the account, so the honest way to exercise the other branch is to change the fake server's state rather than stub the app. I clear `passwordHash` on `server.store().accountByName(me)` and click `password_manager_setting_rl` again. The settings code probably has to ask the server afresh on each click, not reuse a value cached at login. Whether it does is worth a look.

The test should then wait with `AppDriver.idleUntil` for the next started intent. It asserts that the intent targets SetPasswordActivity from the flavor package, which needs a new import. It also asserts the `IS_FROM_SETTING` extra is true, since that extra is how the first-password screen knows where it was opened from. I rename the test to describe both paths. The blacklist part stays as it is.